ReadBookActivity hooks into the app's event bus through calls like c.a.a.d.a().a(this) and c.a.a.d.a().c(this). Their meaning is unclear at the call site, and so is the comment that pairs them. These calls should read plainly as event-bus register and unregister calls, matching the other activities being converted. Behaviour must not change: register on create, unregister on destroy.

Right now onCreate calls c.a.a.d.a().a(this) just after setting the window flags, and a comment says it pairs with c.a.a.d.a().c(this) in onDestroy. That teardown call runs after currentPageView.release() and before super.onDestroy(). The single-letter names give no hint that they subscribe and unsubscribe this activity. The other activities in this sweep (CommonWebViewActivity, ExamQuestionActivity, the question activities and others) are moving to de.greenrobot.event.EventBus.getDefault().register/unregister, and post where they publish. This file should follow the same pattern.

I will switch both calls to the EventBus form and update the comment so the pairing still names the exact teardown call. This file has no c.a.a.d import; it uses the fully qualified name inline. So I'll write de.greenrobot.event.EventBus inline too, rather than touch the imports, as ChooseClassActivity does. The order inside onCreate and onDestroy stays as it is. A test should check that the activity receives events while it is alive and is no longer registered after onDestroy.